The test suite's comments and Javadoc carry issue numbers such as "Issue 45.3:", "issue 42.6:" or "Issue 34.5:" in front of the behaviour they describe. Those numbers mean nothing to someone reading the tests. They point to a tracker nobody can open from the code, and some numbers turn up in several unrelated tests. The comments should say what each test checks in plain words and drop the issue references. The test code and its assertions must not change. The same cleanup applies to the order tests and to the other test classes that use these prefixes.

In this order test class several Javadoc comments and inline comments open with an issue tag. The evaluate-a-completed-order test mentions "Issue 45.3" after its description. The star-rating assertion is annotated "issue 42.6". The buy-again, completed-order-detail, self-service detail, two-invoices, invoiced-order and pickup-code tests each start their Javadoc with a numbered issue. The loop over invoice pages has an inline "Issue 38.5" note. In every case the rest of the sentence already says what the test checks. The number only links to a history the reader cannot see.

The tag also misleads. "Issue 34.5" heads the pickup-code test here, and the same number is on comments about title bars in other test classes. That suggests one issue number was reused for unrelated checks. It becomes a problem when someone tries to work out what a test protects. A comment that states the behaviour is enough, and it stays correct however the tracker was organised.

I could keep the numbers and move them to the end, or turn them into a structured annotation. That keeps the coupling to a tracker nobody reads from here, and it adds ceremony to a suite that describes itself in prose. So I strip the prefix and leave the sentence as it is. Where removing it leaves a sentence starting in lowercase, I capitalise it: "the detail of a 自助蜂巢 order…" becomes "The detail…", and the same goes for "an order of the data file…" and "the pickup-code dialog…". Where the comment starts with Chinese UI text like 再次购买 or 查看发票, nothing needs capitalising. In the evaluate Javadoc the tag sits mid-comment, so I remove only "Issue 45.3:" and keep "On the default display", because it explains the @Config qualifier on that test. The inline comment on the rating assertion keeps its explanation, "the grade sent when untouched". It tells the reader why 4 is expected.

The edge cases are just spacing and sentence joins. When an issue tag sat between two sentences, like the coupon Javadoc in the cart tests where "Issue 42.7:" followed "its exclusion rule is there.", the second sentence has to start cleanly with a capital. Inline comments aligned after code should keep their column, so I replace only the words after the `//` and leave the leading spacing alone. Multi-line comments such as the PDFView note in the invoice test keep their continuation lines.

The same prefixes appear across the suite: the invoice, cart jobs, catalogue bridge and web, WeChat login, start flow, coupon and deposit order tests. There are probably more in other files. I'll search the test tree for "Issue " and "issue " followed by digits so none are left behind. I'll also check that the search doesn't touch string literals or identifiers that happen to match.

No test needs adding, since the behaviour doesn't change. What matters is that the edits touch comments only. Every assertion, @Config value and method body stays exactly as it is. Compiling and running the existing suite should show the same results as before. A final search for the issue pattern in the test sources should come back empty.